GameModuleApi declares its return types as `sx<...>` from `app.core`, an opaque wrapper that matches nothing else the interface uses. Its calls should return standard Retrofit results, so callers can read status, headers and body the same way across all the data API interfaces.

Today GameModuleApi already uses real Retrofit annotations (GET, Path, Query). Yet getGameModules and getReleaseFeatures return `sx<GameModulesResponse>` and `sx<ReleaseFeaturesResponse>`, imported from `app.core.sx`. What that type is remains unclear. Retrofit's suspend support will probably not treat it as Response, so callers cannot rely on the usual status and body access. The sibling interfaces (ContentAccessApi, EntitlementApi, ReviewApi, AuthApi) are moving to `retrofit2.Response` in the same pass, so this one should match. I am swapping the import for `retrofit2.Response` and changing both return types. I am not unwrapping to bare DTOs, because callers expect to inspect the result themselves, as ContentAccessApi's doc says of its calls. The includeHidden default of false stays.

Call sites that handled `sx` still need a look to make sure they now use Response's isSuccessful and body(). A test should confirm that both methods build the expected path and query, and return Response for non-2xx codes rather than throwing.